Tapping the bookmark button twice quickly on a verse can save two bookmarks for the same verse. A verse should get one bookmark no matter how fast the taps arrive. Duplicate bookmarks clutter the bookmark list and confuse users.

Today updateBookmark launches a coroutine on Dispatchers.Main. Inside it, async on Dispatchers.IO asks bookmarkDao.getBookmarkCount(verseId). If the count is 0, it inserts a new BookmarkEntity. Two taps start two separate coroutines that can run at the same time on the IO pool. Both can read a count of 0 before either insert lands, so both insert. The check and the insert need to happen as one step.

The least invasive fix is to hold a lock across the check and insert inside the existing IO block. I can synchronize on bookmarkDao, since the repository's calls go through that instance. This still leaves open any writer outside this method, which probably needs a look. A unique constraint on verseId in the schema would be sturdier, but it would need a migration. The blocking lock is fine on IO threads. A test should fire updateBookmark twice at once for the same verse and assert that the count ends up at 1.